The reservation row's status badge and countdown are built from fields that do not line up with the status object returned by the shared countdown helper. Other screens and the list renderer read that same object. The badge tone, remaining or overdue duration, and label should come from one consistent status result, so every screen agrees on a row's state.

Right now this screen calls DeskRowSupport.statusCountdown with the row and the remembered clock value. It then picks the badge from status.status.ordinal() and reads status.remaining and status.isOverdue. The other callers are being moved onto statusCountdown too: the desk screen picks its colour from tripState.tone.ordinal(), and the list renderer and the filter and sort code read .status. So the tone lives in its own field, and this screen's status-based badge mapping probably gives wrong colours. The reference time field is referenceTime, and the overdue flag is elapsed. I'll switch the ordinal to tone and use referenceTime and elapsed, leaving the 1/2/3 to Warn/Danger/Accent mapping unchanged.

The duration arithmetic stays as it is. It still subtracts the clock from the reference time. When elapsed is true the order flips, so the value stays positive. A null referenceTime still leaves only the label.

A test should pin down a few cases. A reference of 10000 at clock 4000 should format 6000 ms. An elapsed row at clock 12000 should format 2000 ms. Tone ordinals 0 and anything past 3 should show Neutral.